In UserAddFragment, a local variable holding the tab adapter is named with the "m" prefix. The project keeps that prefix for member fields, so the local reads like a field. It should follow the local naming style, consistent with similar cleanup elsewhere, so code stays readable and lint-clean.

In the view-creation method of UserAddFragment, I build a ViewPagerTabsFragmentAdapter from the child fragment manager, mViewPager and getFragments(), hand it to mViewPager.setAdapter, and then call setCurrentPage. The local is called mAdapter, but the "m" prefix marks fields here: mViewPager, mFragmentInfoList, mTab. A reader could mistake it for a field. I'll rename it to fragmentAdapter, which avoids the prefix and says what the adapter holds. It could be promoted to a real field instead, but nothing in this method needs it after setAdapter, so that would widen its scope for no gain.

The variable is used only in its declaration and the setAdapter call, so both change together and behaviour does not change. I'm applying the same rule in FeaturedUsersAdapter, where the filter's local mFilteredList becomes filteredList. No new test is needed, though existing tab-paging behaviour should still pass.